Inventory search only ever shows the first page of matches. When a query matches more products than the server returns in one page, the rest never appear, so a manager searching by name, SKU or barcode can miss the product they need and cannot open it for editing. The search should list every matching product across all pages the server reports, the same way the stock listing already gathers every page. A new search should start from an empty list rather than mixing in older results.

Right now the search action builds a SearchInput, fixes its page to "1", calls searchInventoryProducts once, and on success hands response.body().getData() to adapter.setItems. Failures are silently ignored. Nothing looks at the output's count flag, so later pages are never requested. StockProductList.listStock already walks pages, asking for the next one while Boolean.TRUE.equals(out.getCount()), but the walk is tied to building string rows for an ArrayAdapter.

I'd rather reuse that walk than write a second recursive callback here, which is what the product SearchActivity does on its own. So I'll pull the recursion out of listStock into a public static listPages(activity, pages, page, add). It hands each page's List<StockProductData> to a ServerReply.Done callback, and listStock becomes a thin caller of it. The search then clears the adapter with setItems(null) first. Its Pages lambda sets the page on the shared SearchInput and returns the call. Each delivered page gets appended to both adapter.items and adapter.originalItems, then refresh() runs. I should check that setItems(null) really clears those lists rather than failing, and that ServerReply handles failures the way I expect. The old empty onFailure goes away with this. Since input is reused across pages, mutating its page before each call is fine because the calls are strictly sequential.

The test should run a search whose matches span more than one page and wait for the adapter's full total. Searching "g" should end at 13 rows, while the existing three-row search and Edit click keep working.